The TextWatcher overrides in LabeledProgressBarFragment, and in UtilityBannerTestFragment too, use placeholder parameter names p0 through p3. That makes callbacks like afterTextChanged hard to read. They should use the meaningful names the Android TextWatcher interface documents, with no change in behaviour.

Right now the anonymous TextWatcher in LabeledProgressBarFragment declares beforeTextChanged and onTextChanged with p0..p3. Only afterTextChanged does any work: it takes p0, turns it into a string, skips empty input and passes the value divided by 100 to setFillPercent. Meaningless names hide which Int is start, count, before or after, and that matters for anyone who later fills in these empty callbacks. I'll rename to the TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order differs between the two callbacks, so I have to copy it exactly.

This is a rename only. The empty-text skip and the percent conversion stay the same. The UtilityBannerTestFragment watchers get the same treatment so the names match. Kotlin may warn when override parameter names differ from the supertype, and these names should line up with it, though that's worth checking. No new test is needed. A check that typing "15" sets the fill to 0.15 and clearing the field leaves it alone would cover it.